On the result export screen, the platforms a user has ticked lose their selection after a configuration change or process recreation. The per-row checkboxes still look checked, but the export button and the exported result read from a selection list that has been emptied. The checked platforms, in the order they were checked, should survive recreation so the visible checkboxes and the export agree.

Today `platformList` is created with `remember { mutableStateListOf<Platform>() }`, so it survives recomposition only. Each row's `checked` flag uses `rememberSaveable`, so after rotation or process death the checkboxes come back ticked while `platformList` is empty. The export button's enabled state and its result come from `platformList`, so the user sees a selection that the export ignores. The fix is to put the list in saved state too. `Platform` probably isn't Parcelable, and I don't want to change the model just for this screen. So I'll use `rememberSaveable` with a `listSaver` that saves each entry's `platform` string, then restores by looking those names up again in `listPlatformAvailable.parsePlatforms()`. A plain list of strings is bundle-friendly and keeps the check order, which matters because the list is documented as ordered.

Edge cases: a saved name that no longer matches any available platform is dropped with `mapNotNull` rather than crashing. The restored value has to be a `SnapshotStateList` again (via `toMutableStateList`) so later adds and removes still trigger recomposition. The comment on the per-row flag that says the list is only remembered needs rewording. A state-restoration test should check a few platforms in a chosen order, recreate, and assert that the export button is still enabled and the result keeps the same platforms in the same order.